Our purchase-event code talks to the greenrobot EventBus through single-letter methods such as b, a, c, f and d, so nobody can tell which calls register, unregister, or post sticky versus plain events. Please switch these to the library's named calls (isRegistered, register, unregister, post, postSticky) without changing what any event does.

In FeaturePurchaseEvents, registerListener checks eventBus.b(listener) and then calls eventBus.a(listener). unregisterListener calls c. processOrder and postPurchaseResult send their PurchaseStatusEvent through f. I read these as isRegistered, register, unregister and postSticky. The same letters show up elsewhere: d is a plain post in P2pFundingController, and b with a class argument is removeStickyEvent in OrderOptionsFragment. So one letter maps to different methods depending on its argument. I have to map each call by its meaning, not with a blind rename per letter. The bare org.greenrobot.eventbus.c.a() in BillingAddressFragmentPresenter becomes EventBus.getDefault().

The main risk is swapping sticky and non-sticky. Every f has to stay sticky, and every d has to stay a plain post. The remaining files still need a sweep for other such calls. A test should check three things. Registering the same listener twice delivers each event only once. processOrder leaves a sticky status-0 event carrying the order's UUID. A subscriber that registers after postPurchaseResult still receives the status-2 event with its result.